The location data on Cell has three byte arrays named spriteA, spriteB and spriteC, but they hold shop item ids, hire template ids and quest ids, not sprites. Callers, such as the location menu code in BattleScene, read as if they check graphics. Rename the fields so the code says what the data is.

When BattleScene builds the location menu, it calls Cell.find(currentLevel) and decides which entries to offer from null checks on cell.spriteA, spriteB and spriteC. Per the comments in Cell, those arrays are the shop item ids, the hire templates and the quest ids. The names hide this, so a reader of the menu code has to jump to Cell to learn that "spriteB != null" means "this place hires units". I rename them shopItems, hireTypes and questIds. That is clearer than adding comments at each use, and the fields are public, so every reference has to move together.

This is a pure rename with no change in behaviour. Cell's constructor, flagsFor, shopUnitsFor and itemsFor switch to the new names, and so does the doc comment in Flag that mentions Cell.spriteC. In BattleScene, the hasCell, hasB and hasC checks keep their exact logic. I still need to search the project for any other reader of the old names, and a clean build is the real test. A menu check should show that the shop, hire and quest entries still appear only where the matching array is non-null.